The policy screen's toolbar setup declares its action bar with an unclear type, `i.a_2`, and calls it through the single-letter methods `m` and `n`. A reader cannot tell what these do. The toolbar code should state plainly that it enables the up/home button, so it can be read and maintained, with no change in behaviour.

In `PolicyActivity`, the code calls `setSupportActionBar(toolbar)`, stores `getSupportActionBar()` in a variable of type `i.a_2`, and calls `m(true)` and `n(true)` on it. The surrounding code colours the title and navigation icon black, which suggests these two calls switch on the up arrow and the home display. Still, nothing in the names says so. I will type the variable as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This is the same mapping that `PostStoryActivity` and `HighlightActivity` are getting, so the three screens stay consistent.

Nothing else in this screen changes. The null check on the action bar stays, the try block stays, and so do the colour filters. The `i.a_2` import gets replaced. Other places in the project that still use `i.a_2` probably need the same treatment, and I will check them. A simple check is to open the screen and confirm the back arrow still appears in black and still navigates up.